Subscribing to prices for several stocks packs the codes into the request body wrongly: they are laid end to end from the start instead of each sitting in its own 32-byte field. So every code after the first lands at the wrong offset, and the subscription is probably misread.

Right now the body sizes the code area as 32 bytes per entry in list, which matches the header's data length of 32 * list.size() + 8. But the fill step copies stockCodeS.getBytes() as one block, starting at offset 0 with length stockCodeS.length(). That packs the codes contiguously rather than in fixed slots. The copy also uses the char count as the byte length, so a multi-byte character would make it fall short. I'll give each code its own slot instead: loop over list, take each code's bytes, and copy them to offset 32 * i. The rest of each slot stays zero from the array's allocation.

The copy length has to be the encoded byte length, not the char count. A code longer than 32 bytes would spill into the next slot or overflow the array, so I cap the copy at 32 and cut the code. The default charset from getBytes() still applies, as it did before. stockCodeS may then be unused here, which still needs a check. A test should build the body for two or three codes and assert that each one starts at 32 * i with zero padding after it, and that an over-long code is cut to 32 bytes.